When a web page in the SDK's WebView calls the bridge's logout, the JavaScript call arrives on the WebView's own thread, not the main thread. Logout then has to remove the floating ball from the activity's decor view and take the drawer panel fragment out of the fragment manager, and that view and fragment work must happen on the main thread. Logout from a web page should clear the SDK instance and user data, remove the ball from the screen and close the drawer panel, just as a logout from the app does.

Today MaiySDKManager's logout clears the user name, token and alt username and sets `isOpen` false and `instance` to null. It also removes `floatBall` from the decor FrameLayout and, if `drawerPopupView.isAdded()`, removes it in a transaction with `commitAllowingStateLoss`. All of this runs inline on whatever thread calls it. From the JS bridge that is a background thread, where touching the view hierarchy and committing fragments is not allowed. I will wrap just the view removal and the fragment removal in `activity.runOnUiThread`. The data clearing and the reset of `instance` can stay synchronous, so `getInstance()` returns null as soon as logout returns. The posted block captures `floatBall` and `drawerPopupView` through the old instance, so clearing the static reference does not stop the cleanup.

The existing test in BridgeCheck calls `logout` directly on the test thread, so it never exercises the real threading. I will change it to grab the manager and the last child of the decor view (the ball) before logout. Then it calls `logout` from a separate thread, joins it, and idles the main looper with `PanelDriver.idle`. After that it asserts three things: the instance is null, the ball has no parent, and the drawer is no longer added. The user name should still read empty.